Every hand-written database query in the app repeats the same pair of listener overrides. Each one registers and unregisters a listener on the driver for the tables its statement reads, and only the table names differ. This is true of the collection queries and of the count, search and credit queries. The duplication makes it easy to register a listener on one set of tables and remove it from another, and it buries the one fact that matters, which tables a query watches. I want each query to declare its tables once, with change notification behaving exactly as it does now.

Right now each query in CollectionDao is an anonymous subclass of sqldelight's Query with a mapper passed to the super constructor. It overrides execute, sometimes toString, and then addListener and removeListener. Those two forward to database.driver with a table array. The count query uses the TABLES constant. page and byId build a fresh array of "collection" and "collection_entity" in each method. entityCount uses "collection_entity" alone. entities uses "collection_entity" plus a table name computed from the entity type. The same shape recurs in BrowseCountQuery, RelationCountQuery, CreditIdQuery, SearchQuery, ir1 and vy.

The real need is not behaviour but structure. Each query's table list is written twice, once in addListener and once in removeListener, and nothing keeps the two in step. If someone edits one array literal and not the other, listeners leak or stay stale, and nothing would notice until a screen stopped refreshing. The fix is an abstract base class, TableQuery, that extends Query. It takes the mapper, the driver and the tables as a vararg, and it makes addListener and removeListener final so that each query states its tables exactly once, in the constructor call.

I am passing the driver, not the Database or Database2 object. The query classes hold both kinds of database, and all they need for listening is the driver, so taking a SqlDriver keeps the base class independent of either. I considered a static helper that the existing overrides would call. That would still leave two overrides per query, though, and it would not stop a subclass from diverging. Making the methods final in a base class removes that freedom on purpose. A vararg lets the callers that already hold an array, such as TABLES or BrowseCountQuery's tables parameter, pass it straight through, while the others can list string literals inline.

Some edge cases need care. In entities, the table is computed before the query is built, and it is captured by the anonymous class today. It now goes to the super constructor instead, which is fine because it is a local effectively-final variable evaluated first. In RelationCountQuery the super call references the static TABLES, which is legal before this is initialised. BrowseCountQuery keeps its own tables field, which is now redundant but harmless. I should check that it is not read anywhere else before deciding whether to drop it later. Since the base class stores the same array reference for add and remove, the driver sees an identical array on both calls, as it did for the constant-based queries. Where the code used to build fresh literals it now gets one array, which can only help.

What else changes: the now-unused import of Query goes away in the standalone classes. Every other Query subclass in the project that overrides these two methods should be moved over too, and any that listens on different tables for add and remove needs a close look rather than a mechanical conversion. The toString overrides and execute bodies stay as they are.

A test should pin down that, for each converted query, adding a listener calls the driver's addListener with exactly the expected table names, and removing it calls removeListener with the same names. That includes the computed entity table in entities. A second check is that a write to one of those tables notifies a registered listener, and that after removal the listener is no longer notified.